When a user taps a video in a news gallery and no app on the device can play it, they should get a long "app not found" message. That message should appear reliably, and a test should be able to confirm it.

In GalleryItemViewModel, a tap on a photo starts GalleryPreviewActivity. A tap on a video tries navigator.startForAction with an ACTION_VIEW intent for the URL. If that returns false, it calls navigator.showLongToast with the "appNotFoundError" translation. The gallery test is being extended to cover this path, and it asserts the latest toast through Robolectric's ShadowToast. Going through the navigator adds an indirection whose behaviour I would still need to check, because it may depend on an attached activity. I would rather the view model show the toast itself.

So I build the toast with Toast.makeText on the application context, which is getApplication<App>(), using LENGTH_LONG, and call show(). The application context lets this work without an activity reference. The photo branch stays unchanged. Preview needs its own injector, so GalleryPreviewActivity and its module get registered in ActivityBuildersModule. The test should check two things: clicking a PhotoView opens GalleryPreviewActivity, and paging to the video item and tapping it shows the translated appNotFoundError text.